The token interceptor and its neighbouring code call utility helpers under opaque names such as `b1_2.a`, with a cast to CharSequence. Nobody can tell at a glance what the check does. These call sites should use the library's readable, documented API, and the header behaviour must stay the same.

Today `TokenInterceptor.intercept` asks `b1_2.a((CharSequence) getToken2())`. If that returns false, it sets the "token" header with `builder.header`, which replaces any existing value. If it returns true, the request goes on without the header. The name `b1_2` is unclear, and the cast adds noise. Across the related call sites the helper is plainly used as an empty-string check, so I'll call `StringUtils.isEmpty` directly and update the import and the comment to match. The condition and the header logic stay exactly as they are.

The same opaque helper appears in `LoginUserManager`, `LocationActivity` and `CourseActivity`. Those files need the same replacement, along with the other opaque utility calls they make, though they import the helper themselves and will not break when this file's import is gone. A test should pin two cases: a null or empty token sends no "token" header, and a non-empty token produces exactly one header carrying its value.